The debug switch in `DebugMode` is read through a method call, `isDebug()`, at every logging site. It should be read as a plain Kotlin property, `DebugMode.isDebug`, so that every caller uses the same form, including the GPIO error messages.

Right now `GPIOController` calls `DebugMode.isDebug()` in two catch blocks: the one in `setValue` and the one around the read that ends in `result.toIntOrNull() ?: 0`. Each decides whether to print the Russian error text or an empty string. `DebugMode` is becoming a property named `isDebug`, so these call sites have to drop the parentheses or they stop compiling. I'd rather not keep a function with the same name next to the property. Its JVM getter would probably collide with that signature, and two ways to ask the same question invites drift. The same edit is needed in every other place that reads the flag: the antivirus updater and scheduler, both `main` functions, and `ButtonListener`.

Behaviour must not change. With debug off, the code still calls `println("")`, so it still prints a blank line. The read path still falls back to 0 on an exception. A test should pin down three things. Both error branches compile against the property. A failing `gpioset` or read prints the message only when debug is on. A failed read still returns 0.